CacheWriteTask names its fields owner and key, and its local variable database holds a DAO. These names hide what the task does, which is delete cached rows for one anime. Rename them so the class reads as clearly as the sibling tasks being cleaned up alongside it. Behaviour stays the same.

CacheWriteTask is a suspend function object. It takes the SyncRepository's dao and passes DeleteByStringCallable to CoroutinesRoom.execute with true, so the delete runs inside a Room transaction and the call suspends until it finishes. The names do not match what the values are. owner is the repository. key is the anime id. database is the DAO, yet it sits right next to dao.__db, which is the real database. The sibling classes ApplyPreferenceCoroutine and CallbackAdapter are being renamed to repository, dao and anime-based names, and this class should match them.

I rename the constructor parameters to repository and animeId and the local to dao. I also update the comment so it mentions animeId. Both properties are private, so callers that pass them by position probably need no changes. Any call site that uses named arguments still needs a look. The logic and the transaction flag stay the same. No new test is needed. An existing delete test should still pass, showing that the row for the given id is removed inside the transaction.